The image-display wrapper calls the image loader through cryptic types and methods (vu, vt, vu.a(), .a(...)), and other screens use differently named loader wrappers. Image display should go through the Universal Image Loader's real ImageLoader API, so the code is readable and consistent across screens.

Right now ImageLoaderWrapper keeps a field of type vu, obtained from vu.a(), plus options of type vt, and displayImage forwards to imageLoader.a(url, view, displayOptions). The names are unclear, but the call pattern matches the universal-image-loader API: a singleton getter and a display call taking url, view and options. The other screens use their own in-package ImageLoader, IconLoader and display(...) wrappers. I'll point everything at com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions directly, without adding yet another local wrapper. That means swapping the field and constructor types and calling getInstance() and displayImage(url, view, options) with the same argument order.

The ImageDisplayer interface and the protected constructor keep their current shape, so callers only have to pass DisplayImageOptions. In the same pass, ImageOptions has to expose DisplayImageOptions constants, and MeFragment and the app-install adapters and activities need their imports and calls switched over. A test should check that displayImage hands the url, view and stored options to the loader singleton unchanged.